This tracker refers to Kotlin library helpers and annotations through short, unclear names such as `s.b1`, `s.c2.u0`, `s.m2.l_2`, `x.f.a.c_2`, `x.f.a.d` and `StringsKt__StringsKt.V2`. Nobody can tell from reading it what the calls or annotations mean. Sibling report helpers have the same problem. I want the class to use the standard Kotlin standard-library and JetBrains annotation names instead, so it is readable and maintainable. Behaviour must not change: the same `activity_embedding` event payload, and the same answer for whether an intent targets `LoginDialogActivity`.

Today `ActivityEmbeddingTracker` builds its report map with `u0.j0(b1.a(...), b1.a(...))`, marks `init` and `isLoginDialogIntent` with `@l_2`, and annotates its constants with `@x.f.a.c_2` and the intent parameter with `@x.f.a.d`. It tests the class name with `StringsKt__StringsKt.V2(name, "LoginDialogActivity", false, 2, null)`. From how they are used, these are probably pair construction, a mutable map builder, a static-member marker, not-null and nullable annotations, and a substring check, but the names say none of that. I plan to move to `TuplesKt.to`, `MapsKt.mutableMapOf`, `@JvmStatic`, `@org.jetbrains.annotations.NotNull`/`@Nullable` and `StringsKt.contains`. That matches the renaming going on in `SpeechReportHelper`, `TopicPageHelper` and `CommentSortReporter`, so the helpers end up consistent.

The contains call is the one place with a real decision. The existing form passes an extra `2` and `null`, which looks like a call that fills in default arguments. I would rather call the three-argument `contains(name, "LoginDialogActivity", false)` with `ignoreCase` false stated outright. It is easier to read and does not depend on a default mask. The check stays case-sensitive, and the null guards on the intent, component and class name stay as they are.

I keep the constant values, `EVENT_NAME` and the map keys `item_type` and `state` exactly the same. The empty-string fallbacks for a null activity or configuration also stay. Someone still needs to confirm that the build pulls in the real Kotlin stdlib and the JetBrains annotations artifact. The old `s.*` and `x.f.a.*` imports may then become unused across the project, and the files not yet converted still need a look. A test should cover four things:
- `isLoginDialogIntent` returns false for a null intent, a null component and an unrelated class.
- It returns true for a class name containing `LoginDialogActivity`, with exact case.
- A class name that differs only in case returns false.
- The reported map has exactly the two keys, with empty strings when the inputs are null.